The method in EcgByteWriter that reads a recorded ECG data file into memory never closes the FileInputStream it opens. That holds the file open and leaks a descriptor on every call. It also leaks when the read throws. The stream should always be released once reading finishes or fails.

Right now the method returns early if dataFile doesn't exist. Otherwise it opens a FileInputStream inside the try block and sizes a byte array with fis.available() so the whole file is read into memory in one go. Any exception is caught by catch clauses that just print the stack trace, the last one catching Throwable. Nothing closes fis on either the success path or the failure path. Because fis is declared inside the try, a finally block couldn't reach it anyway.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null, and an IOException from close() is ignored. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but the project's minimum language level probably needs a check first, so I'll use the explicit form. A test should check that the stream is closed after both a normal read and a read that throws.